The question views no longer build after the question listener's API changed: the course id and course info are now reached through accessor functions rather than Kotlin properties. The H5 interactive game main question view still reads them as properties when it builds the web question parameters, the evaluation request id and the audio evaluation path, so compilation fails. The wanted outcome is that this view compiles against the current listener API and sends exactly the same values as before, including the same fallbacks when the listener or course info is missing.

In QLiveH5InteractGameMainQuestionView, three places read `qListener?.courseId` and `qListener?.courseInfoDto`. They are the WebQuestion construction in setQuestionParams (course id, courseTableId, roomId, and the CourseInfoDto handed to CourseInfoUtil.getCourseBaseInfo for the cached file list), createRequestId, and the audioDetectPath passed to LiveConstants.getLiveEvaAudioPath. The listener now declares these as `getCourseId()` and `getCourseInfoDto()`. Kotlin does not turn a function declared in a Kotlin interface into a property, so these reads no longer resolve. Other question views and the reporting extension hit the same break. While I'm in them, I'm also switching those views to property syntax where the other side now exposes properties, such as errorCode, requestId, regulation and roomId.

The fix is mechanical. I call the accessors through the same safe-call chain and keep every fallback as it is: 0 for the course id and courseTableId, "" for roomId, and a fresh CourseInfoDto() for the base-info lookup. I considered adding local extension properties to keep the old syntax, but that would hide the API shape and drift from the other call sites I'm updating alongside this one. I'm not changing behaviour here. createRequestId still interpolates the nullable values directly, so a missing listener still puts the literal "null" into the id. That is existing behaviour, and I'm deliberately leaving it alone.

Other files, such as the self-introduction, courseware, AI talk and offline views and the speak-text report helper, need the same treatment. Any remaining `.courseId` or `.courseInfoDto` reads on the listener should be found by a project-wide search. A test should confirm that the module compiles. It should also pin down that the WebQuestion fields, the request-id string and the evaluation audio path are unchanged for both a present listener and a null one.